The login test class has its own private helper that waits for a child screen to finish and then hands its result back to the parent screen. The new lock and splash tests need the same step. That step should be one shared sign-in step that every test class uses, rather than a copy pasted into each class.

In LoginJobsTest, finishAndReturn(parent, child) is private. It calls waitUntil with the child's simple class name plus "to finish" on child::isFinishing, then calls returnResult(parent, child). The new LockJobsTest also needs this after a PatternLockActivity closes during the first login, for example finishAndReturn(login, lock). Writing it again there would give two copies that can drift apart. SignInSteps already holds the shared steps, such as confirmDialog, openLogin, signInWith and post, so the helper should live there as a public static method.

In LoginJobsTest I drop the private method, statically import SignInSteps.finishAndReturn, and remove the android.app.Activity import, which probably has no other use in the file. The existing call sites keep the same name and arguments, so their behaviour stays as it is. I still need to check that SignInSteps has access to waitUntil and returnResult from AppTestSupport. LoginJobsTest also still imports those two directly, so I should check whether it uses them elsewhere. The tests need no new assertions for this; the existing login tests should pass unchanged.